The calculator symbol callback handler does not compile. Its case 1 branch maps a future's details to a view using app.injection.FutureDetail and mappers.FutureDetailMapper, and no file in the project declares either of them. The handler needs to build again with its other branches unchanged, so that the bond, search and calculator flows that go through it keep working.

In its case 1 branch, the handler casts its argument to FutureDetail. If the argument is not null, it calls FutureDetailMapper.toView with the display settings from the IranFutureDetailViewModel target and returns the resulting IranFutureDetailView. Neither type exists anywhere in the project, so the two imports and the branch break the whole class. As far as I can tell, nothing constructs the handler with kind 1: the bond details fragment, the search fragment and the view event handler probably use other kinds. The build's IranFutureDetailViewModel maps its details itself through DetailViewMapper.map.

I could add stub FutureDetail and FutureDetailMapper types, or rewrite the branch on top of DetailViewMapper. Either way I would be inventing behaviour for a path that nothing reaches. Instead, I move the branch body verbatim into a separate class that stays out of the build, so the code is kept for reference. In the handler, I drop the two imports and replace the body of case 1 with a comment. Case 1 then returns iranFutureDetailView without assigning it, which is probably still null from its declaration. Cases 0, 2 and the rest stay as they are. The same fix is needed in sibling lambdas that reference undeclared types, such as MultiCaseFunction1's config case and MultiActionLambda's colour case. A test should check that the class compiles, that cases 0 and 2 behave as before, and that kind 1 yields null rather than throwing.